In single-page curl mode, the area behind a turning page is painted with a page number where a colour is expected. CurlView passes getPageNo's result straight to drawColor, so the page count is treated as an ARGB value and comes out as a near-transparent or wrong fill. The back of a curling page should show the page's real background colour.

Right now SheetImage stores pageNoWhenTrue and pageNoWhenFalse and returns one of them from getPageNo(boolean). SheetImageBuilder fills these from Sheet.getPageNo, and the Sheet subclasses give different answers. OnePageSheet and TwoPageSheet return a page's getPageCount. DummySheet already returns its backgroundColor. The one consumer I know of is CurlView's single-page branch, which calls canvas.drawColor(image.getPageNo(turnDirection <= 0)). So the value is used as a colour, and the page-count results are the bug. I could keep the name and just change the sheets. But the name and the Sheet javadoc both promise first and last page numbers, so I'd rather rename the whole chain to getPageColor.

On SheetImage that means renaming the fields, the constructor parameters and the accessor. Sheet gets the new abstract method. OnePageSheet and TwoPageSheet return getBackgroundColor, TwoPageSheet choosing leftPage or rightPage as before, and DummySheet only needs the rename. I also need to fix the javadoc and the builder comment, and check for any other getPageNo callers. A test should confirm that getPageColor(true) and getPageColor(false) return the colours passed to the constructor, and that for a two-page sheet true gives the left page's colour.